Plan type codes are written as bare numbers in every place that picks a badge or tag for a plan. This happens in the widget factories and in the list view holders. A reader cannot tell that 0 means personal, 1 means supervise/couple and 2 means shared without hunting through comments. The same codes are repeated in many files, so one could drift from the others. Branch on named plan types instead.

TeamPlanViewsFactory picks the iv_type badge with a `when` on planInfo.type. The branches are the raw literals 0, 1 and 2. Type 0 hides the badge. Type 1 shows ic_lover. Type 2 shows ic_plan_type_share. Any other value leaves the layout default. HelpPlanViewsFactory uses the same numbers, and so do the several view holders, which also use 3 for company/group plans. Nothing in this file says what the numbers mean, so meaning and value are tied together only by habit.

I branch on shared constants from PlanUtils: TYPE_PERSONAL, TYPE_SUPERVISE, TYPE_SHARED and TYPE_COMPANY. I don't define a private enum or local constants in each class, because the codes are already spread across many classes. One shared definition keeps them consistent, and it's cheaper than an enum refactor of PlanInfo.type. The constants still need to hold exactly 0, 1, 2 and 3 so behaviour doesn't change. That includes the fall-through for unknown types, which the existing comments describe. This file only needs the import and the three renamed branches. A test should pin the constant values and the badge chosen for types 0, 1 and 2.